App icons with notification or badge counts leak native memory. Each time a count changes or drops to zero, the old badge image is thrown away, but the pixel data behind it stays allocated, so memory grows on busy launchers. Two smaller faults come with it. When square icons are enabled but the icon theme has no icon model loaded, the icon is probably not drawn at all. When reloading an icon from stored bytes fails to produce an image, the icon the widget already had is lost. Badge updates should free everything they allocate, and icons should stay visible in both of these cases.

Badge textures are built in the badge-count and notify-count paths from a Pixmap wrapped in `new PixmapTextureData(pixmap, null, false, false, true)`. In libGDX's argument order the second boolean is `disposePixmap`, so the texture does not own its pixmap. Wherever a badge is replaced or cleared, the code calls only `badgeDrawable.getRegion().getTexture().dispose()`. That frees the GL texture and leaves the pixmap's native buffer behind, once per count change. The texture is also managed, so the pixmap has to survive while the texture is alive in case the context is lost. That rules out freeing it right after upload.

My fix is a small private helper that takes the texture, gets the pixmap back through `getTextureData().consumePixmap()`, disposes it, and then disposes the texture. I call it at all six places where a badge drawable is dropped: the zero-count branches, the pre-load clears, and the clears inside the async callbacks. I could flip `disposePixmap` to true at construction, but then the texture would free the pixmap on upload or dispose depending on the managed path, and the ownership would be harder to follow. Keeping a separate field for each badge pixmap would mean extra state that has to stay in sync with `badgeDrawable`. The helper keeps the pixmap tied to the texture that holds it. I still need to check that every texture assigned to `badgeDrawable` comes from `PixmapTextureData`. For other texture data types, `consumePixmap` could load a fresh pixmap just so it can be freed, which is wasteful but does not leak.

The draw paths have a separate fault. Both draw routines check `IconRenderer.useSquareIcons && iconManager != null && iconDrawable.getRegion() != null` and then, inside, check again for `iconManager.getIconModel() != null`. When the model is null, control enters the outer block, fails the inner check, and probably draws nothing. I'll add the model check to the outer condition so a missing model falls through to the ordinary branch. The inner check then becomes redundant, but I'll leave it alone.

In the icon reload path, `iconDrawable` is currently assigned straight from `IconCache.pixmapToDrawable(iconPixmap)`. If that returns null, the widget's current icon is overwritten with null before the null check runs. I'll put the result in a local `newIcon` first and assign `iconDrawable` only when it is non-null, with the cache update inside the same guard. A failed conversion then leaves the previous icon in place.

Edge cases. A badge cleared before any badge exists is already covered by the existing null checks. A count change that arrives while a badge is still loading is held back by `isLoadingBadge`, and the callback clears any badge created in the meantime through the same helper. I have to make sure nothing else still holds the pixmap after disposal, for example other code that reads from `badgeDrawable`'s texture data after a clear. Disposing the pixmap twice is not a risk here, because with `disposePixmap` false the texture never frees it itself.

Tests should pin down three things. Changing a badge or notify count many times, and dropping it to zero, must leave no live pixmaps from earlier badges. With square icons on and no icon model, the icon must still be drawn. When reloading from bytes produces no drawable, `iconDrawable` must keep its earlier value and the cache must not change.